The home screen fragment no longer builds or lines up with the code it depends on. Several adapters now use different constructor parameter names or expect non-null lists. The sleep dialog exposes its view differently. The function-reference wrappers for the home result handlers expect non-null, exact `Event<Resource<…>>` types. Listener callbacks now receive non-null items. The cloud-image helper is now called as a plain function. I want the home screen to compile and behave as before against these contracts, so the dashboard, streaks, articles and guided tour keep working.

HomeFragment still calls its collaborators the old way. The summary pager adapter is built with `imagesList` and `titleList`. The streak adapter gets `goalStreakData.toMutableList()`, and the article adapter gets `data=`. The sleep dialog's view is read through the `view` property. The cloud background goes through an extension call on `binding.appCompatImageView`. The four response handlers accept loosely typed events such as `Event<Resource<out List<UsefulArticleResponseItem?>>>`, `Event<Resource<UserProfile?>>` and `Event<Resource<out JSONObject?>>`. `onArticleSelection` takes a nullable `PostsItem`. The collaborators have moved on, so each of these call sites has to follow.

The handler types matter most, because they have to agree exactly with the function-reference classes. `HandleUsefulArticleListingResultReference` is a `Function1<Event<Resource<List<UsefulArticleResponseItem>>>, Any?>`. The notification and add-goal-streak references likewise take `Event<Resource<UserProfile>>` and `Event<Resource<JSONObject>>`. `handleCompleteUserProfileResult` moves to `Event<Resource<UserProfile>>` the same way, though its reference class still needs a look. A handler declared with `out` projections or nullable element types will not match those Function1 types. The fix is to narrow the handler parameters to exactly those types. Widening the references instead would spread nullability into every observer. The repository side already produces `Flow<Resource<UserProfile>>` and `Flow<Resource<JSONObject>>`, so the narrower types are probably what the observers actually receive. The same reasoning covers `onArticleSelection`: the article listener probably now declares a non-null `PostsItem`, so the override has to match. The existing `?.` uses inside the body still compile, since they only trigger a warning on a non-null receiver.

For the adapters I only rename arguments and adjust list types. The pager adapter probably now names its parameters `imageList` and `title`, and `ArticleAdapter` probably names its list `list`. That fits, because `onArticleSelection` already reads `articleAdapter?.list`. `StreakDaysAdapter` apparently wants a list without nulls, so `goalStreakData.filterNotNull()` replaces `toMutableList()`. This is an edge case. If any null entries sit in the streak data, they are now dropped rather than handed to the adapter. The row count shrinks and positions shift. I should check whether the adapter or its layout relied on a fixed count, such as seven days.

The sleep dialog change follows the input sheet, which also switches from `sleepDialog?.view` to `sleepDialog?.getView()` in its showcase logic. That suggests the dialog now exposes its root view through a `getView()` method rather than the usual property. I keep the same 500 ms delayed null check and only call `startShowCaseView` when a view exists. For the cloud image, `loadHomeCloudImage` becomes a plain call taking the image view and the drawable. The 100 percent threshold and the choice between `ic_all_done_bg` and `ic_home_clouds` stay as they are.

Two signatures loosen. `navigateToInputScreen` now accepts a nullable `ListItem`, which means callers may pass null. I need to confirm how the generated directions and the input screen treat a null item, because that ends up as the edit-mode argument. `isShowCaseShowing` goes from private to internal so that code in the same module can read or reset the tour state. That might be the input sheet or a test. I want to keep the field's semantics unchanged and only widen its visibility.

Tests should pin down a few things. Each handler reference must invoke the matching HomeFragment handler with the exact event type and not throw. A receiver that is not a HomeFragment should still raise ClassCastException, as the reference documents. Null streak entries must be filtered before they reach the adapter. The showcase step must only start when the dialog's view is present. Tapping an article must still pass the adapter's full list and the tapped position to the detail screen.